A few spots in the Presentation class carry needless clutter that makes the code harder to read. One method wraps a boolean expression in a redundant ternary. Another stores a constant in a throwaway local before passing it on. Three toolbar button constructors spell out the fully qualified Swing icon type. I'd like these simplified without changing behaviour, so the class reads consistently and static-analysis warnings about redundant constructs go away.

isSimulationRunning currently returns the condition `simulationControl != null && simulationControl.isRunning()` through a `? true : false`. That ternary is a no-op, so I can return the expression directly. The short-circuit null check stays the same, so there is no new null-pointer risk. In resetRealTimeScale, the final local newScale only forwards 1.0 to engine.setRealTimeScale. Inlining the literal keeps the same call and then toolBar.update(true) as before. I considered keeping a named constant, but a single-use local adds nothing that the method name doesn't already say.

The constructors of FixedButton, ToolBarButton and ToolBarToggleButton declare their icon parameter as javax.swing.ImageIcon. Switching to the simple name ImageIcon only compiles if the file already imports javax.swing.ImageIcon, either directly or through a javax.swing wildcard. It probably does, but I need to confirm that before relying on it. I also need to check that no other ImageIcon type in scope would shadow it. These are source-level changes only: the erased signatures stay identical, and FixedButton's super(icon, actionCommand, tip) call still resolves the same way. Existing behaviour tests should therefore pass unchanged. The only thing worth pinning down is that isSimulationRunning still returns false when simulationControl is null and mirrors isRunning() otherwise.